The level carousel calls the cell grid by method names the grid no longer answers to, so it no longer compiles. Picking a room, sizing the level-select menu, advancing to the next level and saving star ratings all depend on these calls. The same mismatch shows up in other screens that use the grid. The carousel should work against the grid's current set-based API. Behaviour must stay exactly as it is: same room selection, same level counts, same progress saving.

When a room is picked and its index is below ScreenLayout.cellScale, the carousel calls cellGrid.setCurrentRoom(index), sizes backSelectMenu from cellGrid.getLevelCount() and moves to state 5. advanceLevel compares backSelectMenu.selected against getLevelCount() - 1. On the last room, advanceLevel and saveProgress both take the DressPartSet from cellGrid.getLevels().elementAt(getCurrentRoom()). The grid now speaks in terms of sets. Its list is getSets(), which CountdownTimer already uses. Setting a room becomes setCurrentSet, and the count of the active set is getCurrentSetSize. So these room- and level-named calls no longer resolve.

I could add the old names back on the grid as thin aliases. That would keep two vocabularies alive, though, and the other screens are moving to the set names too. ChallengeGrid switches to getSets() and getCurrentSet().setFrameIndex, and PlayScreen switches to drawCurrent, playCurrent and updateAll. So I'll rename the carousel's calls in place and leave the logic alone. The cellScale bound, the selected < levelTotal - 1 test, the challengeFailed flag and the DressPartSet cast all stay as they are.

One thing to watch is that getCurrentRoom() remains the lookup index everywhere here. I need to check in the grid that setCurrentSet(index) updates the value getCurrentRoom() returns. If it doesn't, saveProgress would write stars against the wrong entry. I also need to confirm that getCurrentSetSize reports the length of the active set, not the number of sets. A test should pin down three things. First, choosing carousel index i makes getCurrentRoom() return i. Second, backSelectMenu's count equals the selected set's size. Third, advanceLevel steps through the set and then saves progress for the right DressPartSet on the last room.